The mine screen's header sizing casts `sv_zoom` to `PullToZoomScrollViewEx`, even though the synthetic view reference already has that type. The import is there only for this cast. Warnings like this are being cleaned up across the project, and this code should compile without the redundant-cast warning and behave exactly as before.

In `MineFragment`, the header layout params are built at a 15:9 ratio of `mScreenWidth`. They are then applied through `(sv_zoom as PullToZoomScrollViewEx).setHeaderLayoutParams(...)`. The next lines already call `setHeaderView`, `setZoomView` and `setScrollContentView` on `sv_zoom` with no cast, so the synthetic property probably already has the right type and the cast does nothing. I'll call `setHeaderLayoutParams` directly. Then the `PullToZoomScrollViewEx` import is unused, and I'll remove it too.

Nothing changes at runtime. The same method gets the same `LinearLayout.LayoutParams`, and the calls stay in the same order. The only risk is that the view id in the layout is declared as a different type. If so, the build fails rather than breaking at runtime, and the failing build is the check here. I'm not adding a test. Opening the mine screen and confirming the header height and the pull-to-zoom still behave as before should be enough.